The static int on AppState that controls how the video information screen presents a draft is called loginAttempts. It has nothing to do with logins. It holds the draft state: 0 for a normal flow with the drafts button, 1 for a draft reopened through the editor (shows "保存"), and 2 for a draft opened straight into publishing (shows a greyed "已保存"). Anyone reading the drafts adapter, the video information screen or the tests is misled by the name. The field should be renamed so that it describes this purpose. Behaviour must stay exactly the same.

Today AppState.loginAttempts works as a three-state draft marker. DraftsAdapter sets it to 1 before opening the video cut screen and to 2 before opening video information directly, and it stores the draft in AppState.draftsTable both times. VideoInformationActivity reads it when the screen initialises. With 0 it shows tvDrafts. With 1 it shows tvContinue labelled "保存". With any other value it shows "已保存" in #cccccc. Local videos hide both controls whatever the value is. The same activity resets the field to 0 on "继续录制" and after a successful publish. onBackPressed and finish reset it to 0 only when it is 2.

The only problem is the name. A counter called loginAttempts suggests authentication logic, and someone could easily "clean it up" on sign-out or reuse it for login retries, which would corrupt the draft flow. I'm choosing draftMode because it says what the value selects. I'm keeping the int encoding instead of introducing an enum. An enum is cleaner, but it would change every comparison and assignment, and this change should stay a pure rename with no behavioural risk. The comments that refer to the field by name need the new name too, including the note in DraftsAdapter and the comment about local videos.

Every reference has to move together, because a leftover reference to the old name will not compile. That means the declaration in AppState, the two assignments in DraftsAdapter, the checks and resets in VideoInformationActivity, and the reset in RecordTest's setup, which clears the field alongside AppRun.signOut(). I still need to search the whole project for any other reader, such as the editor or cut activities, since those probably branch on the value 1 as well.

On testing, the existing RecordTest setup keeps resetting the state to 0 under the new name. Any test should pin down that values 0, 1 and 2 still produce the drafts button, "保存" and "已保存" respectively, that local videos hide both, and that back or finish turns 2 into 0 but leaves 1 alone.